The files-tab trash tests repeat the same three-step delete sequence every time they remove an item: open the item's More menu and pick Delete, confirm with OK in the popup, then wait until the server no longer has the item and the list no longer shows it. The sequence appears several times across two tests. It should be written once so the tests read as intent ("delete this, then that") and any change to how a delete is driven or awaited happens in a single place. Test behaviour must stay the same.

Right now `deletesToTrashThenRestoresAndEmptiesIt` and `restoresIntoTheRootWhenItsFolderIsGone` each spell out the delete by hand. Each one calls `moreMenu(main, list(), name, R.string.delete)`, then `choose(main, "pop", app.getString(R.string.ok))`, then `waitAsTimePasses` on `item(app, folderId, name) == null && !names().contains(name)`. That makes four copies that differ only in the folder id (DOCS or PLANS) and the item name. The copies are easy to let drift, for example by waiting on the wrong folder id, and they bury what the tests are actually checking, which is the restore and empty-trash behaviour.

I'll add a private `delete(long folderId, String name)` helper in this test class that runs exactly those three steps, then call it for readme.txt and logo.png in DOCS, plan.pdf in PLANS, and the Plans folder in DOCS. The folder id has to be a parameter because the wait asks the server about a specific folder. That matters most for the Plans folder, which is looked up in DOCS, not in its own id. I'm leaving the step that follows `main.onBackPressed()` inline: the wait for the "Docs" title and for no `TaskGroupExecuter` thread isn't part of deleting, and it has to stay between the two deletes in the second test. I'm also keeping the helper in this class rather than moving it into FilesTestBase or TestCloud. It relies on `main`, `list()` and `names()` from the files tests, and no other test is known to delete items this way.

Nothing else depends on the inline code, so no other callers need to change. To verify, both tests should still pass unchanged. In particular, each delete must still block until the item is gone from both the server and the visible list before the trash is opened, because the later restore assertions depend on that ordering.